The audio player remembers the last live stream whose metadata page could not be fetched or parsed, so it does not keep re-requesting it. The field holding this is called lastBadHtml, and the helper that checks it is called differsFromLastHtml. Both names suggest HTML content when the value is really a stream URL, which misleads anyone reading the code. The track-info click handler also calls this check and throws the result away, which looks like a bug. The names should say what the state is, the stray call should go, and the saved-state behaviour must not change.

Right now lastBadHtml holds the uri of the last live stream whose metadata lookup failed. The TrackInfoMetadataListener sets it in onError, but only for ERROR_PARSE or ERROR_FETCH. When the track-info dialog is prepared, differsFromLastHtml(item.uri) decides whether a LiveMetadataTask is started. The check returns false for a null uri and for a uri equal to the stored value, so a stream that failed before is not fetched again. The value survives recreation through the "LastBad7Html" bundle key. The comment on the field already describes it as the uri of a failed live stream. Only the names are wrong.

I'll rename the field to failedStreamUrl and the helper to differsFromFailedStream. The rename covers both player activities and both listener classes, because the listeners write the field directly. I'm keeping the bundle key "LastBad7Html" even though its name is odd. Changing it would drop saved state for instances that are already running, and nothing outside the bundle reads the key, so keeping it costs nothing. In the onClick handler that opens the track-info dialog, the call to differsFromLastHtml(item.uri) has no side effects and its result is ignored. I'll delete it instead of renaming it. The sibling activity has the same dead call to isNewHtml, so I'll remove that one and rename its helper the same way, along with its comments.

Because the field is volatile and written from the metadata task callback, its visibility does not change. A test should check four things. After a parse or fetch error, reopening track info for the same live uri shows the dialog without starting a new metadata task. A different uri still triggers a fetch. A null uri never triggers one. The failed url survives a save and restore under the unchanged key.